Debounced clicks on dialogs and popups are set up in several inconsistent ways. The same helper is imported from different packages (`extension`, `helper`, `ext`, `extensions`), and some files call a static `ViewClickUtils` utility instead. We want one shared extension in `app.ui.helper` that every screen uses, so debounce behaviour lives in one place and new code has a single obvious call to reach for.

This dialog imports `setNonDoubleClickListener` from `extension`. It uses it on `cancelTv` and `confirmTv` both in `D()` and again when custom texts are set. Each handler calls `o()` first and then `onCancel` or `onConfirm`, so `onDismissDialog` fires before the callbacks. That order has to survive. I'm moving this file onto the shared `app.ui.helper.nonDoubleClick` extension, just as the share, selector, menu and activity files switch off their own imports or `ViewClickUtils`. I'm not adding a compatibility alias under the old name, because then the scattered packages would stay alive.

The swap should be behaviour-neutral. The lambda bodies stay the same, and the default debounce still applies wherever no `false` argument is passed. Some callers pass `false` and some handlers use `it`, so I still need to check that `nonDoubleClick` takes the same optional boolean and passes the view to the lambda. The old `extension` helper probably has no callers left afterwards and can likely be deleted once I've checked. A test should confirm that a rapid second tap on confirm is ignored. It should also confirm that `o()` still runs before `onConfirm`.